The content DTOs still use Java-style getter overrides, such as getListOfDownloadable, and loose map signatures with nullable keys. The interfaces they implement are becoming Kotlin properties and non-null-keyed maps, so ContentListDto and its siblings must match them or the module won't compile.

ContentListDto overrides toMap with a MutableMap<Any?, Any?> and returns null from a getListOfDownloadable() function. The MapSerializable interface is moving to toMap(MutableMap<Any, Any?>) and fromMap(Map<Any, Any?>). Before, its two methods disagreed: toMap took MutableMap<Any?, Any?>, while fromMap took Map<Any?, Any>, and some implementers such as VideoDto declared fromMap over Map<Any?, Any?>. Along with that, the content base types are exposing listOfDownloadable, mediaType, externalId and similar members as Kotlin properties, not functions. Every override has to follow or it no longer overrides anything. So here I retype toMap's parameter and turn the download list into a val with a getter that returns null. The body of toMap stays as it is, and callers that build the map with nullable keys probably need a look.

I keep null, not an empty list, because the KDoc says a list reports "no sources" as null. The same rewrite applies to PosterDto, AudioStreamDto, BookDto and the rest. A test should check that listOfDownloadable is null and that toMap still writes "contents" and the other keys into the map.